The G3 order history has no way to load a customer's past orders from the backend, so the history list and its patient chips cannot be filled. It needs to fetch one page of the signed-in customer's orders, optionally narrowed to one patient, so customers can browse and reorder earlier purchases.

Today OrderFlowApi's other calls take a Content-Type header, an Authorization header and query parameters, but none returns the customer's full order list. The G3 history screen (OrderHistoryFragment and its view model) needs exactly that: a page of orders plus the patient list that drives the chips. The backend already serves this as the G2 my-orders endpoint, /CustomerService/fetchAllOrdersofCustomers, as a POST. Its responseData is already in the G3 form, so I can declare it here rather than add a separate G3 call. I type the response as AllCustomersOrdersResponseModel, which I am widening to carry responseData with ordersList and patientList.

The endpoint takes customerId, page, result and patientIds as query parameters and a set of status IDs as the body. I keep customerId and patientIds nullable to match how callers pass them. The use case passes an empty status set and an empty patientId for "all patients". What still needs a check is that the backend accepts an empty body set as "no status filter". A test should pin the path, the query names and the body, and that a non-successful response yields the error code with null data.